In RawReport, several small methods first copy a value into a throwaway local and only use it on the next line. This happens for the mime-type key in the render-details add and remove methods, and for the computed index in getProperty. The extra locals add noise without meaning. Tidy them up so the code reads directly, with no change in behaviour.

Right now addRenderDetails and removeRenderDetails each declare a String key, assign it from e.getMimeType(), and pass it to m_RenderDetails.put or m_RenderDetails.remove. getProperty works the same way: it computes index0 + m_IndexOffset into a local index and builds a com.alvator.property.Property from that. None of these locals is reused or documents anything. I'll inline each expression at its single use. The call order and the values stay exactly the same, so behaviour doesn't change.

There's a comment saying render details are keyed by mime type, that a second add with the same type replaces the first, and that no notification is sent. It stays as is, because all of that still holds. The negative-index fallback to super.getProperty(name) also stays untouched. The same inlining pattern applies in the sibling holder and element classes, so I'll do them together. Existing tests covering render-details replacement and property lookup by name should keep passing. Nothing new needs pinning down.